Some comments in FlagUtils still refer to UnitValue.VARIANT_FOUR. The class that holds those variant constants has since been renamed, so anyone reading cancelScope, isScopeActive or createCoroutineScope is sent to a type that no longer exists under that name. These comments should name the class as it is now, so the explanations stay accurate and easy to follow.

In cancelScope, isScopeActive and createCoroutineScope, the comments describe the context element they work with as the one found under UnitValue.VARIANT_FOUR. The code itself looks up kotlinx.coroutines.Job.Key. cancelScope cancels the Job if one is present. isScopeActive returns job.isActive() when there is a Job. createCoroutineScope wraps the context in a ContextScope and adds a JobImpl only when no Job is present. The class that declares VARIANT_FOUR as a companion constant is now VariantSingleton, so these comments point at a name that no longer exists. The fix is to update each reference to VariantSingleton.VARIANT_FOUR and change no logic. I am not reworking the comments to name Job.Key directly; that would go beyond keeping them in step with the rename.

The comments still carry other claims that I leave alone, such as the note about reporting through CompatAdapter.throwIllegalState and the mention of uz3.f(); whether those hold probably needs a separate look. Since this is a comment-only change there is no behaviour for a test to pin down. What matters is that the project still builds. I should also search the project for any other UnitValue references left after the rename, in comments or in code.